The app-start test never reaches the login screen under Robolectric. It waits on the splash intro, and that animation never finishes in the test environment. The test should move through the splash and arrive at the login destination the way it does on a real device, so app startup stays covered.

The test loop idles the main looper in 100 ms steps until a 60-second deadline. On each pass it records the entry name of the current nav destination and stops once the destination is loginFragment. The splash intro is a MotionLayout, and it probably advances only when a frame is actually drawn. Robolectric runs measure and layout but never draws, so the transition stalls and navigation to login never fires. I could push the MotionLayout to its end state by hand, but then the test would skip the real path and depend on splash internals.

What I'll do instead is draw the decor view into a throwaway ARGB_8888 bitmap-backed Canvas on every step, the way a display draws each frame. I only draw when the width is positive, because before layout the view has no size and creating the bitmap would fail. This needs imports for Canvas and Bitmap. The test should still assert that loginFragment is reached and that the recorded destination sequence is as expected.